The address bar style object and its click callback are set up under different field and method names on every screen. One uses background/clickBackground/enabled/mode/arrowIcon, another normalBackground/highlightLast, another showIcon/iconPadding. The listener method is onAddressClick in some places and onItemClick in others. Every caller should use the single naming the address bar widget now defines, so the screens compile and behave alike.

Here the folder chooser builds an AddressBarStyle with background, clickBackground, enabled, mode and arrowIcon. Its click listener overrides onAddressClick. Other screens set the same six values under other names: pressedBackground, showShadow, extraPadding, separatorVisible, arrowPadding, arrowDrawable. The transfer screen likewise uses another listener method name. So the callers and the widget's API have drifted apart. I'm moving everyone to one vocabulary rather than adding aliases on the style class, since aliases would keep the drift going. The transparent drawable goes to normalArrow, the click drawable to selectedArrow, text colour to textColorRes, the false flag to showSeparators, the zero to separatorPadding, and the gray arrow to separatorDrawable. The listener method becomes onAddressBarClick.

The values are unchanged: transparent, the _02 click background, false, 0 and arrow_gray. Only the names move. The multi-select exit on click has to stay. Some files also switch their import to AddressBarStyles.AddressBarStyle. Further screens probably need the same update, and those still need a look. A test should check that a segment click still leaves multi-select before navigating, and that the style still renders gray arrows on a transparent background.